Code in this DB2 restore wizard page, and in several related recovery pages, wraps every read from a GtValue list in explicit (GtValue) casts. This makes simple storage-path lookups hard to read and hides type mistakes from the compiler. Now that the list types carry their element type, the redundant casts should go and behaviour should stay the same.

In DB2SpecifyRestoreOptPage, storagePathList is walked in two places: once to build the review string, joined with ", ", and once to add each path as a DB2_TARGET_STORAGE_PATHS value. Both places cast the list element to GtValue. They then take its attribute list, get the value list for "storage_path_col", and cast its first element to GtValue again before calling toString. Those casts are probably left over from when the lists were raw. The sibling pages drop the same kind of casts on elementAt, get and firstElement, which suggests GtValueList and the related types now return typed elements. I'll remove the casts here in the same way rather than add local typed variables, so the code matches the other pages.

The result should be the same. toString still runs on the same first element, and the empty or null list handling does not change. I should still check that getValueListForAttr's firstElement returns GtValue and not Object, otherwise this won't compile. Any test should confirm that the review string and the DB2_TARGET_STORAGE_PATHS values come out exactly as before for lists of one or several paths.